The Baidu ad loaders no longer build against the shared loader base class. Each one reaches the callback, log tag, ad unit id, position config, ad source, failure message, "try the next source" step and eCPM setter under its own names, and those names don't match what the base class provides. Two calls in the Baidu base also point at methods the loader and the event-listener interface no longer have: the agency-type lookup in bid stats and the error callback. I want the Baidu loaders to compile and keep working with their current names, with the same failure, pricing and error-reporting behaviour as before.

Today BaseAdLoader extends AdLoader and only forwards its six constructor arguments to super. When it builds bid stats it reads the winner's type through loader.getAgency().getAgencyType(). In its error path it calls onAdError(new PairHolder(code, msg)) when the callback is an AdEventListener3, and otherwise calls onAdDismissed(). The Baidu subclasses were written against other member names. They use listener, tag or adTag, and appId, posId or adPlaceId. They record failures through several verbs such as recordFailure, reportError and setErrorMessage, and end a load through names like notifyLoadFailed, finish and loadNextAd. They set price through setEcpmPrice, updateEcpm or setBidPrice, and fetch the config or source through getAdConfig, getLoader or getAdItem. AdLoader exposes these as adListener, logTag, adUnitId, failMessage, loadNext(), setEcpm(), positionConfigItem and adSource.

I could rename the references in every Baidu loader, but that touches many files and is easy to get wrong. It is cheaper to give the Baidu base the names its subclasses expect, mapped onto the AdLoader members. That is how the reward-video, Kuaishou and CSJ bases are being handled, each with its own alias block. The alias fields get assigned right after super() returns. All failure-recording variants funnel into one method that writes failMessage. All finishing variants call loadNext(), all price variants call setEcpm(), and the config and source getters return positionConfigItem and adSource.

For the two broken calls, I read the source type through getAdSource().getSourceType(). I switch the AdEventListener3 call to onAdEvent, which matches what the reward-video base now uses. The onAdDismissed() fallback stays as it is.

There are edge cases to check. The alias fields are copies taken in the constructor. If AdLoader later reassigns adListener, logTag or adUnitId, the aliases go stale. So I need to confirm that those members are set inside the super constructor and are not changed afterwards. Recording a failure doesn't end the load by itself, so a subclass has to call one of the finishing methods afterwards, as it presumably already does. setBidPrice takes a primitive double and passes it to setEcpm. I need to check that setEcpm accepts it, probably through boxing to Double. There may also be subclasses that already declare a field or method with one of these names, which would now shadow or clash with the base. Those need a look.

A test should build a minimal Baidu loader subclass and check each alias field against the AdLoader value it mirrors. It should record a failure and then finish, and confirm that failMessage holds the text and loadNext runs. It should check that each price alias updates the eCPM. It should check that an AdEventListener3 callback receives onAdEvent with the given code and message, and that a plain callback still gets onAdDismissed. Finally, it should check that the bid-stats path reads the winner's source type without failing.